In the full-screen history bar chart presenter, the request-tag constants have names that don't match what they do. The tag for the time-history request is named after logging out. The tag for the dot-history request is named after uploading. The class comment even warns readers about the mismatch. Anyone reading onResultSuccess or the request methods has to decode which tag goes with which response. The constants should be named after the requests they tag, so the routing reads plainly. Behaviour must not change: each response still reaches the same view callback.

Right now the presenter tags the time-history request with LOGIN_OUT_CODE (100) and the dot-history request with UPLOAD_CODE (300). onResultSuccess switches on the sequence id and sends 100 to GetTimeHistoryDataSuccess and 300 to GetDotHistoryListDataSuccess. INFO_CODE (200) goes to GetSlavesListSuccess. The routing works, but the names are misleading. The class comment exists to explain that 100 means time history, 200 slave data and 300 dot history. Names like these are probably copied between presenters, since the add-regular-list and alarm bar chart presenters have the same problem.

I'll rename LOGIN_OUT_CODE to HISTORY_CODE and UPLOAD_CODE to DOT_CODE. Each request method and its matching switch case must change together. The values stay at 100 and 300, so nothing changes at runtime. Renaming is better than adding explanatory comments at each use, because the comments already exist and still leave the trap in place. I'll leave INFO_CODE, EDIT_CODE and DANGER_HISTORY_CODE alone here. The class comment that explains the mismatch becomes stale once the names fit, so it should be trimmed or reworded. The inline comments that mention the numbers 100 and 300 remain accurate.

The ids must stay distinct within the class, or the switch will misroute. Keeping the values unchanged preserves that. Java's switch also requires the case labels to be constant and unique, which guards against accidental duplicates. A test should pin down the routing. It should check that a response arriving with sequence id 100 calls GetTimeHistoryDataSuccess, that one arriving with 300 calls GetDotHistoryListDataSuccess, and that each request method sets the id its case expects.